The interface that components implement to receive key codes is named `Focusable`, yet its single method, `handleKey(int code)`, has nothing to do with focus. The name should say what it actually does, namely handling keys. KeyFilter, and every component that takes part, should use that name.

KeyFilter holds an owner, the component willing to handle the filter's keys. The owner is typed as `Focusable`, and so are the constructor parameter and `getOwner()`. That interface only declares `handleKey(int code)`. Several panels, among them SearchBox, ChannelPanel and RelatedVideoPager, also implement `FocusListener`, so a type called `Focusable` sits next to a real focus interface and is easy to confuse with it. I'm renaming the interface to `KeyHandler` outright rather than adding a second interface and keeping `Focusable` as an alias. An alias would leave two names for the same contract, and the implementers are a small set I can update at once.

In KeyFilter this comes down to retyping the owner field, the constructor parameter and the return type of `getOwner()`. Behaviour stays the same. Any other callers or implementers of the old name still need a look, and a plain compile of the project should catch stragglers.